Viewer data events in UndoTracker are fired with bare numeric codes (126 and 301), so only the nearby comments explain them. The codes should be readable and defined in one place, so the undo events stay in step with every other viewer event.

At present UndoTracker fires two events with bare integers. After an undo it sends a ViewerPageDataEvent with code 126 so the affected page reloads its annotations. triggerUndoChangeEvent sends a ViewerDataEvent with code 301 to say the undo list changed. The comments are the only explanation of these codes. The same pattern runs through the viewer info classes and ViewerData, where codes like 300, 423, 450 and 498 sit in calls to fireViewerDataEvent. I am replacing all of them together with named constants on ViewerDataEvent and ViewerPageDataEvent.

I prefer named constants on the event classes over adding more comments. The event class is where listeners already look, and one definition cannot drift between sender and receiver. An enum would change the constructor signatures and every listener, which is too large a change here. The constants must keep the exact values 126 and 301, because listeners probably still compare against the numbers and the behaviour has to stay the same. The matching listener code should probably move to the same constants, and that needs a look. A test should confirm that ANNOTATION_UNDO_CHANGE equals 126, that UNDO_STACK_STATE_CHANGE equals 301, and that undoing still fires both events.